In RadioTitleBar, the tab titles set by setCustomTab come out with a zero colour value. That is because the normal and selected title colours are never given a value. Titles should show the intended normal grey and selected pink colours instead.

The fields titleColor and titleSelectColor are declared with no initial value, and nothing in the class assigns them. So they stay 0. setCustomTab passes them along as colour resource ids, and 0 is not a real resource id. The fix is to give the fields sensible defaults: R.color.common_515a64 for the normal state and R.color.common_fe6c90 for the selected state. I store them as resource ids, not resolved colours, because that is how setCustomTab already treats them. I could resolve the colours through the context in the constructor instead, but then every use in setCustomTab would have to change. Defaults on the fields keep the call sites as they are.

The doc comment on setCustomTab says both fields stay 0. That will be wrong after this change, so I have to reword it to say they keep their default resource ids. The other doc comment, which says a zero colour argument keeps the current colour, probably refers to a different setter. I should check that it still holds.

A test should call setCustomTab for each tab and check that the chosen title uses the pink colour and the other title uses the grey one.